The observable-property delegate base class and its delegate interface refer to the property through an opaque type, `l_2`, and run their null check through an opaque helper, `j.e`. That makes the code hard to read and keeps it tied to those aliases. The project is moving to the real Kotlin standard library types. This class should accept a standard `KProperty` and check it with the standard intrinsics, so it keeps matching the interface once that interface switches over too.

Today the abstract class `a<V>` implements `b_2<Object, V>`. Its setter `a`, getter `b` and approval hook `c` each take an `l_2<?>` property and null-check it with `j.e(property, "property")`. The setter reads the old value and returns early when `c` vetoes. Otherwise it stores the new value and checks the property a second time. The interface `b_2` is moving its `a` and `b` signatures to `KProperty<?>`, and the coroutine job classes are moving to `Intrinsics`, `Unit` and `SuspendLambda` names. If this class keeps `l_2`, its overrides stop matching the interface and it no longer compiles.

I'll switch the parameter type to `KProperty<?>` in all three methods, including `c`, because subclasses override `c` and must see one consistent type. I'll also use `Intrinsics.checkNotNullParameter` with the same "property" message. Behaviour stays the same: same veto flow, same stored field `a`, same redundant second check. Any subclasses overriding `c` probably need the same signature change, so I still need to look at them. A test should confirm that a vetoing `c` leaves the old value in place, that an approving one stores the new value, and that a null property throws with the "property" name.